The map styling code in MapReadyHandler refers to the raw style resource by a hard-coded integer ID. If resources are regenerated or reordered, that number can point at the wrong resource or none, and the custom map style silently disappears. The style should be referenced in a way that survives resource changes.

In two places MapReadyHandler calls MapStyleOptions.loadRawResourceStyle with the literal 2131886082. The first is the initial setup, which also turns off buildings. The second is a later re-apply that guards on mapFragment.context. Both catch Resources.NotFoundException and do nothing, so a stale ID just leaves the default style with no error. That silence is exactly why a literal is fragile. I'll switch to the generated symbol R.raw.map_style and import com.fenveria.tsf.R. I need to confirm that the raw JSON actually exists under that name, and probably add it or rename it in the res/raw folder, which is part of the wider change. Looking the resource up by name at runtime with getIdentifier would also work, but it is slower and loses the compile-time check.

The null-context guard and the swallowed exception stay the same. A test should check that the resource ID resolves to the style JSON and that loading it does not throw.